The map page's bridge object still answers two requests that nothing in the app makes any more: the feature-point answer (points as WKT) and the current bounding-box answer. Each one wraps its result in an event and posts it on the bus, which keeps a bus reference and two event types alive with no subscriber behind them. This dead path should go, so the bridge only exposes the callbacks the map screen actually uses. It is part of a wider sweep for unused code across the app and its tests.

Today OLJSInterface holds a Bus and clears it in its teardown. Only two JavaScript-facing methods use it: onFeaturePoints and onCurrentBBOX. Both go through a small null-guarded post helper and wrap their string in FeaturePointsEvent or BBoxEvent. The other callbacks (centre, move started, rotated, clicked, layer with param) each have a listener of their own and never touch the bus. If nothing subscribes to those two events and nothing calls requestFeaturePoints or requestCurrentBBOX, the bus field, the helper and both nested event classes are dead weight.

Before removing them I have to confirm that. I need to search the Kotlin and Java sources for any @Subscribe on FeaturePointsEvent or BBoxEvent. I also need to check the page's JavaScript for any path that still calls Android.onFeaturePoints or Android.onCurrentBBOX. A leftover call would hit a method that no longer exists on the injected object and fail on the page side. I also trim the class comment so it no longer says those answers are posted on the bus.

I keep the constructor's Bus parameter for now and just stop storing it. That way whoever creates the interface does not have to change in this sweep. Dropping the parameter is a follow-up once its callers are checked. The teardown keeps nulling the listeners it already clears. There is no new behaviour to test. What matters is that the app and test sources still compile without the event types, and that the remaining callbacks, centre callbacks in particular, still reach their listeners as before.